The callback interface that asynchronous request helpers implement and pass around has an unclear name, and its role is hard to see at call sites. It should carry a name that says it is a request callback, and every implementer and every holder should use that name consistently.

DiscussPraiseCallback implements CallBackListener<String>. It runs once the app token arrives and sends the signed praise request. It also keeps a raw CallBackListener field, which its constructor takes next to the presenter, headers, uid and discussId. The same interface appears across many helpers, such as ConfigLoader, ColumnsLoader, ColumnsFetcher, LiveExtParamsTask, SpecialTokenCallback, TemplateDownloadCallback and PhotoUploadManager. A partial rename would break compilation, so the rename has to reach all of them at once. I am renaming to RequestCallback rather than adding an alias or a subinterface, because two parallel types would leave callers mixing the two names.

In this class, only the implemented interface, the field type and the constructor parameter change. The field stays named callBackListener to keep the edit small, and the body logic stays as it is. The raw type on the field is left untouched, so the generics behave as before. I still need to check every construction site of DiscussPraiseCallback and each caller that passes a listener. A compile across the module, plus the existing praise flow still reaching the listener, is what a test should confirm.